Account passwords are written to the accounts table exactly as the user types them. Account operations also do not reliably release their database connections: when a create fails, for example on a repeated SSN, the connection it opened stays open. Passwords should be stored only in a derived, non-reversible form, and login must keep working with the same passwords. Every account operation should give back its connection whether it succeeds or fails. A failure to write the timing log should not stop an account edit from taking effect.

Right now `createAccount` binds the raw password into the insert, and the login query compares the stored column directly against the raw password. `createAccount`'s catch only wraps the `SQLException`, with no finally block, so a refused or failed create leaves its connection open. Some methods close the connection or call `closeConnection` inside the try, which is skipped as soon as something throws. With repeated failures the connection count on the server keeps growing.

For storage I plan a PBKDF2 hash (HmacSHA256, 10000 iterations, 256 bits), Base64-encoded so it fits a string column. The salt is derived from the login name. A random per-user salt would need a new column and a lookup before comparing. Tying the salt to the login name means the same helper can be used on both the insert and the login query, and the SQL stays an equality match. A `GeneralSecurityException` from the key factory becomes a `ServerException`, in line with the other errors. Each method gets a finally that calls `closeConnection`. That helper is probably already tolerant of a null or already-closed connection, which matters where the try also closes it, but I still need to confirm that. I also need to check that `editAccount` stores the hashed form, or the edit-then-login path breaks. Rows that already hold plain passwords will no longer match, and that needs a look.

The test should pin three things. The stored password differs from what was typed. After a refused create, `Threads_connected` returns to its earlier value; the test polls briefly before asserting, because the server may count the disconnect late. Finally, replacing the timing file with a directory must still let the edit land, so that logging in with the new password returns the new name.